When a log file grows past 20MB, it is supposed to be moved into a per-date subfolder so that a fresh file can begin. That subfolder usually does not exist yet. The move then fails silently, and the same file keeps growing. Rotation should actually archive the oversized file.

In both logging paths in UmsLog, the code checks whether file.length() exceeds 20*1024*1024. If it does, it calls file.renameTo with a target under path + File.separator + UmsGetDate(), and then opens a FileWriter in append mode at the original path. The comment already says that renameTo's result is ignored, so a failed move means the record is appended to the same file. renameTo does not create missing parent directories. The first time a file crosses the limit on a given date, the date folder is probably absent, so the rename fails and the file never rotates.

The least intrusive fix is to create the date directory with mkdirs() right before each renameTo. mkdirs is harmless when the folder already exists. I am leaving the ignored return values alone. A test should grow a file past the limit and assert that it ends up in the date folder and that a new file starts at the original path.